The shared static on BuddyRacingMIDlet that holds the game's persistent track data is called `maps`. That name is misleading. The object is a TrackData, and it holds far more than maps: lap counts, best times and their names, the track locks, the music and volume settings, the player's initials, the pause flag and the background image. Readers of the results screen and the tests keep having to recall what "maps" really is. The field should be named after what it holds. The same applies to the local aliases the tests take of it. Behaviour must stay exactly the same.

Today every consumer reaches the persistent state through BuddyRacingMIDlet.maps. RaceResultsState reads slotCount, trackLocked, lapCounts, playerInitials and background from it. The record, options and results tests read and write bestLapTimes, bestTimes, the name buffers, musicEnabled, volume, paused and highScores. They also call saveSettings, unlockTrack and updateHighScore on it. The type is already TrackData, so only the field name is off. It suggests a collection of level geometry, yet the object is really the settings-and-records store. The Javadoc on RecordRulesTest repeats the old name, calling these "rules that need BuddyRacingMIDlet.maps".

I am renaming the field to trackData so it matches its type. I considered leaving the static alone and only adding a clearer comment, or adding a getter. But every site already touches the field directly, and a second name for the same object would only add confusion. A plain rename keeps access the same and reads naturally next to the type name.

The tests often copy the static into a local named `maps`. This happens in musicSettingComesBackAndStoresCloseAgain, record(), resultsKeepOnlyBetterTimesAndUnlockUpToTheLastStage, OptionsTest and ResultsTest. I'll rename those locals to trackData as well, so the old word doesn't survive in the tests. ResultsTest declares its alias final because a lambda or inner class captures it. That stays, just under the new name. One local, `again`, is a fresh TrackData loaded from the record store and not the shared one, so it keeps its name. The same goes for the bare `new TrackData()` checks of musicEnabled in the music test.

Edge cases are purely mechanical, but easy to miss. One is the paused flag that RecordRulesTest sets just before a try block and clears in the finally. Another is the lapCounts[2] comparison against copy.raceLaps. A third is the highScores.elementAt loop in locks(), which indexes flags by entry.trackIndex. In RaceResultsState, the -6 key handler has three branches, each reading trackData.lapCounts[stageNext]. The null check before the loop over charset and the loop itself also dereference playerInitials. Every one of these must change together, or compilation fails. That is really the safety net here: any missed reference to the removed field will not compile.

Beyond the shown files, the field declaration and assignment in BuddyRacingMIDlet must change too. So must every other screen or state that uses it: the game state, track select, options, the menu and probably GameSave's own use of paused and lapCounts. I'll search the whole tree for "BuddyRacingMIDlet.maps" and for bare `maps` inside the midlet class. Comments that mention the field by name, like the one heading RecordRulesTest, need updating so the docs don't point at a name that no longer exists.

No new test is needed, since the behaviour doesn't change. The existing tests are the check, and they keep pinning down the same facts. A paused race saves in full while an unpaused, non-resumable one saves only the flag byte. The music setting survives a reload. Clearing high scores resets times and names but leaves the locks. Winning the second-to-last stage unlocks the last one, and the lock string stays "0111111110" after unlockTrack(slotCount) is called. updateHighScore keeps only improvements. I'll run the whole suite after the rename to make sure it still passes.